The save/load code for per-level scores and stars has needless temporaries and casts that make it noisier than it needs to be. As part of a wider tidy-up of unused locals and redundant casts across the game, it should read more plainly, with the saved file format and values exactly as before.

Right now the load routine reads each score with bb_Midi.g_ReadInt into a local, `score` or `star`, and only then copies it into `scores[i2]` or `stars[i3]`. The save routine writes each element back through g_WriteInt with an explicit (int) cast. The locals add nothing. The cast is probably redundant too, because the arrays most likely already hold ints. I still need to check their declared type, since dropping the cast only compiles if each element fits g_WriteInt's int parameter. I'll assign the read result straight into the array and pass the element directly.

I'm deliberately keeping two separate loops on each side, even though merging them looks tempting. The file stores all scores first and then all stars. Interleaving them would change the layout and break existing saves. The loop bounds stay at 0 through currentLevel - 1, so the number of entries written and read is unchanged. A round-trip test should save a GameData with several levels, reload it, and confirm that scores and stars match and that the byte stream is identical to what the current code produces.